The camera superclass stores front-facing camera ids in a list named `backCameraIds`, and the subclass takes `frontCameraId` from it. The name says the opposite of what the list holds, which misleads anyone reading or extending the camera-selection code. The names should match what is stored.

Today the superclass adds an id to `backCameraIds` only when `LENS_FACING` is `LENS_FACING_FRONT`. So the list really holds front cameras, and the subclass reads `frontCameraId = backCameraIds.get(0)`, which is correct but looks like a bug. `backCameraId` comes from `compatibleCameraIds`. Behaviour is fine; the name is the problem. I rename the list to `frontCameraIds` rather than moving ids between lists or changing how they are chosen, because the logic already does what is intended.

The rename has to reach every use. That means the declaration, the add in the front-facing branch, the size check that leads to `errorNotification(9)`, the `NEW_CAMERA_API` check, and the comment that names the list. The subclass reads `frontCameraIds.get(0)`, and I tidy its comment. Other subclasses or files may use the old name, so I still need to search the project for it. A test should check that a front-facing id ends up in `frontCameraId` and that the API selection stays the same.